The lab-test ordering branch in SelectPatientListActivity compares two fixed strings, "sampleClinicApp" and "medilabDiagnostics". That comparison is never true, so no build ever opens the LiveHealth lab-test screen. The medilabDiagnostics build should get that flow, and other builds should keep their current behavior.

In onListItemClick, the "ORDER_LAB_TEST" case checks "sampleClinicApp" == "medilabDiagnostics". Both sides are constants that differ, so the check is always false. LiveHealthOrderLabTestActivity is then never started with request code 1239, whatever build is running. The branch is meant to depend on the product flavor, so the left side should be the build's real flavor name. That value comes from BuildConfig.FLAVOR, which means this file needs to import com.soldarel.connect.BuildConfig. I am making the same replacement in SearchDoctorActivity, MainActivity and AppointmentPOVActivity, including the Crashlytics app_name key. That keeps every flavor check reading from one source and avoids copying a name into each file.

The comparison stays exact and case-sensitive, so the flavor has to be named exactly "medilabDiagnostics". Any other flavor still takes the other branch. A test should build the medilabDiagnostics flavor and check that ORDER_LAB_TEST opens the LiveHealth screen. It should also check that any other flavor still goes down the existing path.